In two-player mode, a question whose track ends unanswered is scored as lost for the top player. A tap that comes after that but before the next question still counts. Closing the screen while the next question is pending also lets it run on a finished activity. Both should be fixed so scoring stays consistent and nothing runs after the screen closes.

In onCompletion, when playbackEnded is still false, the code shows "Lost" in topStatus and resets topCombo, but it never sets playbackEnded. Until the next track starts and clears it in playAsset, a late tap still looks like a live answer. That could score the same question twice. I set playbackEnded = true at the top of that branch, matching how a tap ends the question. I prefer this to a separate guard flag because the tap path already checks the same flag.

The next question is posted to handler3 as nextRunnable, and onDestroy does not cancel it. So I remove that callback before unbinding views, since the runnable would touch views that ViewCleaner has just torn down. The one-player activity needs the same two fixes with handler2. The base class handles its own update loop. A test should tap right after an unanswered track ends and check that the score does not change. It should also destroy the activity during the pending delay and check that the next question never runs.